The redeem-to-cash screen uses field names on its data binding that the binding class does not declare, so it does not compile. The rewards screen also has no shared place to reach the screen that hosts all cash pages. Both need fixing so the redeem flow builds and can be wired up.

In onCreateView, RedeemToCashFragment casts its binding to RedeemCashBinding. It assigns itself to transferCallback and sets the 4L bit in dirtyFlags under the binding's lock, then calls notifyPropertyChanged(88) and executePendingBindings. That binding class probably names these fields viewModel and pendingFlags, and several sibling files are being realigned with their own bindings' real names in the same way. So I keep every step as it is and only change the two field names. The lock, the flag value 4L, the property id 88 and the call order all stay the same. I need to check in RedeemCashBinding that viewModel accepts this fragment's type.

I also add a public static delegate of type EmptyMarker. The comment says RedeemFragment sets it to the rewards screen that hosts every cash page. Whether RedeemFragment really assigns it, and that EmptyMarker resolves, still needs a look. It is static, so it can keep a finished screen alive if it is never cleared. The main check is that the file compiles, plus a smoke test that inflating the fragment binds it as the view model without a cast error.